When a page of the feed fails to load, the footer or header row just goes blank. The spinner hides, but nothing tells the user that something went wrong, and there is no way to try again short of leaving and reopening the feed. A failed page should show an error message and a retry button. Tapping the button should retry the load. Once loading starts again, both should disappear so the spinner takes over. This matters on flaky connections, where a single failed page otherwise strands the user.

Right now the load-state row layout holds only a ProgressBar inside a FrameLayout. The generated ItemLoadStateBinding reflects that: it has a single progressBar field, and bind() looks up only R.id.progress_bar. LoadStateViewHolder.bind toggles the progress bar for LoadState.Loading and ignores the error case, apart from computing isError. It also takes a retry lambda that it never wires to anything. So an Error state renders as an empty row.

I'm adding a TextView with id error_msg and a Button with id retry_button to the layout. The binding then gains errorMsg and retryButton fields alongside progressBar. The constructor takes errorMsg, progressBar and retryButton in that order, and bind() looks each one up by id, breaking to the missing-id error if any is absent. In the view holder I attach the click listener once in init, calling retry(). That beats setting it on every bind and keeps the lambda captured at construction. In bind I set both new views visible exactly when isError. That way Loading and NotLoading hide them, and the progress bar still shows only for Loading. I'm leaving the error text itself to the layout for now. The exception message could be shown later.

The test should build a LoadStateAdapter with a counting retry callback and create and bind a holder with LoadState.Error. It should then check that error_msg is visible and that clicking retry_button increments the counter once. Finally it should rebind with Loading and confirm the retry button goes GONE, so that reuse of a holder across states is pinned down.